Renewing the auth token and re-registering the device both run in the background and each sends whatever ticket is stored at that moment. If the two run at once, one can go out with a ticket the other is about to replace, and the server may refuse it and sign the user out. Each call should send the ticket the previous call left.

Today queueAuthenticate and queueReregisterDevice each post a Runnable to _executor. Inside it, each reads getTicket and builds its own query list before calling send. Renewal bails out when there is no ticket; registration sends without authToken in that case. Nothing orders the two. Whether _executor runs tasks one at a time still needs a look, and I'd rather not depend on it. send probably stores the ticket from the response, but I need to check that. If it does and the jobs overlap, both can read the same old ticket, and the second one to reach the server is stale.

I'll make send synchronized and move the ticket read inside it, so reading the ticket, the request and the update all happen under one lock. Locking only the HTTP part would not help, because the ticket would still be read outside the lock. The two Runnables then do the same thing, so I'll fold them into one private helper that takes the call path and a needsTicket flag. send returns early when the ticket is null and needsTicket is set, which keeps renewal's skip and registration's send-anyway behaviour. Callers' signatures stay the same. A test should queue both calls back to back against a server that hands out a new ticket each time, and check that the second request carries the first response's ticket.